The summary screen calls RecyclerView methods through opaque short names such as `k` and `r1`. This makes it hard to tell what the batsman and bowler lists, or the pinned-commentary scroll, are supposed to do. These calls should use the readable public API names, keeping behaviour the same.

In the summary fragment, four lists get shared touch listeners. `recyclerViewBatsman` and `recyclerViewBatsmanLive` share `batsmanClickListener`, and `recyclerViewBowler` and `recyclerViewBowlerLive` share `bowlerClickListener`. Each one is attached through a method called `k`. When a pinned commentary item is inserted at index 0, the list jumps back with `commentaryRecyclerView.r1(0)`. The comments describe these as listeners shared by the completed-match and live lists, and as scrolling back to the top. So `k` is probably `addOnItemTouchListener`, and `r1` is probably `scrollToPosition`. I plan to spell them that way. Neither name says anything about its purpose, and any reader has to guess.

I am keeping `scrollToPosition` rather than switching to `smoothScrollToPosition`. The current behaviour jumps, and this is a readability fix, not a UX change. The same renaming is needed wherever these short names appear in the other fragments and activities: the `r1` scroll calls, `ActionBar.k` for hide, and the transaction commit calls. I'll sweep those together so the project still compiles consistently. A test should check two things: tapping a batsman or bowler row still fires its listener on both the completed and live lists, and pinning commentary leaves position 0 visible.